The shared helpers in h_2 have single-letter names like b, x, m and d. That makes call sites such as the conditional loading overlay in the scaffold content hard to read. Each helper should have a name that says what it does, so readers can follow the Compose screens without digging into h_2.

In FocusRequesterScaffoldContent, a replaceable group wraps a call to h_2.b(composer, 0) that runs only while stateDelegate.value.isLoading is true. Because it comes after the form in the same Box, it draws above the inputs. The comments there already have to explain what h_2.b is, which shows the name carries no meaning. Across the project, h_2.b is always the loading indicator or overlay, so I rename it to loadingOverlay. In the same pass, x becomes getDrawable, m becomes invoiceAmountForm, I becomes skeletonBackground, i becomes invoiceValidationScreen and d becomes materialIconButton.

This is a pure rename. The group key 36257328, the isLoading condition, the arguments and the group start/end pairing all stay the same, so slot layout and runtime behaviour should not change. The comments that name h_2.b need updating along with the call. Every caller, including the ones that use the fully qualified com.bumptech.glide.h_2, has to change together or the build breaks. The compiler is the main check here, and a UI test that shows the overlay only while loading would confirm nothing shifted.